Three things go wrong in the SDK today. When the user finishes the opt-in screens, or changes the push or location setting, the new choice stays on the device and is not reported to the server until some later status send. When the server refuses a segment change, the rejected values stay saved on the device as if they had been accepted. A Wi-Fi scan and a beacon scan handled at the same moment can record one stay twice. The server should hear about setting changes right away, refused segments should not be kept locally, and each stay should start once.

In the segment path, setSegments first merges the new values into the stored PREF_SEGMENTS JSON while holding the ActivityLauncher lock. It then calls sendSegments, either on the calling thread or through an AsyncTask. sendSegments treats an IOException as a failure, but by that point the local copy has already been overwritten. So when the server answers with an API error, for example because the segment group doesn't allow a value, getSegments keeps returning values the server never took. My fix is to read the previous raw string inside the same synchronized block, before the merge, and hand it to sendSegments. On ApiErrorException, sendSegments writes that string back. A plain IOException keeps today's behaviour. It could be a transient network failure, so I keep the local state for a later send instead of rolling back. One edge case is a first call where no segments were stored before. Then previous is probably null, and writing it back should leave the store empty. I still need to check how setStringPref handles null.

ManagerController.restartManager runs after the opt-in and after settings changes. Right now it only resyncs push registration and the device readers, so the new location_enabled and push flags don't reach the server. I'll have it also start ACTION_SEND_USER_STATUS, and I'll update the class doc to say so.

For stays, recordWifiStays and recordBeaconStays each delete the expired stays and then insert new ones. Two scans running these steps interleaved can both see no open stay and both start one. The simplest serialization is to make both methods static synchronized on DeviceHelper, which also keeps a Wi-Fi scan and a beacon scan from overlapping.

In the tests, the first-start test should wait until the server's device status shows location_enabled before the relaunch. The denied test should wait until push is off on the server. The segment test should set up server segment groups, then check that an area value the server rejects leaves the local segments empty, and that a later valid hobby value reaches the server alone. The Wi-Fi stay test should drive location on through setLocationEnabled so that the stay is recorded once.